The test cases each set up Robolectric's frame pacing on their own, and they do it inconsistently: some pause the Choreographer with a 16 ms frame delay, others only pause it. Screens that relayout endlessly or scroll on their own need one shared behaviour that matches a device. The order-coupon tests should follow that shared behaviour.

Right now OrderCouponTestCase has its own @Before method, pacedFrames, that pauses ShadowChoreographer and sets a 16 ms frame delay. Its comment explains the reason: the refund screen's KeyboardAdjuster requests a new layout on every layout, so without paced frames the looper would loop at a single instant. MyTabCase and AccountJobsTest handle the same problem in their own ways, and MyTabCase pauses the Choreographer without setting any delay. I'm moving the setup into AppTestCase as a protected static pacedFrames() helper, with the explanatory comment kept there.

I'm making it opt-in rather than a @Before in the base class, because not every screen under test needs paced frames. Subclasses that do need it call the helper from their own @Before, which I'm naming frames. This subclass would otherwise have a method called pacedFrames that collides with the inherited helper, so the rename also removes that clash. The ShadowChoreographer, Duration and Activity imports are no longer used and should go, and the org.junit.Before import stays. A refund-screen test should still go idle and not hang.